The track time synchronizer in media.transcode still writes its debug output straight through Timber, while the rest of the app is moving to its own logger. Its drift and ordering messages therefore skip whatever routing and filtering the app logger applies. I want this class to log through the app's logger like the other code, with the same messages at debug level. Track timing behaviour must not change. The goal is to move the project off Timber one file at a time, without losing these transcode diagnostics.

TrackTimeSynchronizer logs in two places. The drift check adds timeOffset to timeUs and logs the track type with that time and the stored time for the type. It then loops over the other TrackType entries. When a drift exceeds maxDriftUs, it logs three lines (the drift, this track, the other track) and returns false. setTrackTime logs each incoming time. If a previous time is stored (the sentinel is -9223372036854775807L) and the new time is strictly lower, it logs "Track time is not monotonically increasing" and returns without storing. An equal time passes that check. Every one of these calls goes through Timber.d.

The fix swaps the timber.log.Timber import for app.log.Logger2 and sends each call to Logger2.tree.debug. Message text stays word for word, so anyone grepping logs for "Track time drift is too big" still finds it. Other files in this migration call Logger2.debug or Logger2.log, and they import Logger2 from different packages. So I still need to confirm that the app.log variant exposes tree.debug. I am not touching the drift comparison, the sentinel, or the early returns. The interpolated strings, including a possibly null trackTimes entry, are still built eagerly as before.

Nothing here should change results. A test should pin the existing behaviour: a lead above maxDriftUs returns false, a time below the stored one is dropped while an equal one is accepted, and the first time for a track is always stored. If the logger allows a capturing sink, the test can also assert that the drift and monotonicity messages come out at debug level.